Some answer fields now show an empty hint when no hint resource is set, because the bindings no longer use the question's label as the hint. The `type` test helper still demands that a field say what it asks through its hint or its layout's hint, so it fails on fields that a user can plainly understand from the label shown beside them. Tests should accept that visible label.

Right now `TextView.type` waits until the field is reached. It then takes the hint of the nearest enclosing `TextInputLayout`, or the field's own hint if there is none. It asserts that this text is not blank and contains no standalone "null". The binding implementations for the input and file-picker layouts are switching their fallback hint from the question title or label to an empty string. Once that happens, a field with no hint resource has a blank hint and the assertion fails. This is true even though a user reads the question from a label placed before the field.

I keep the hint as the first source. Only when that hint is null or blank do I look at the field's direct parent as a row. I pick the last sibling before the field that is a `TextView` and not an `EditText`, and that `seen()` reports as visible. The `EditText` exclusion matters because an earlier input in the same row shouldn't count as a label. The visibility check stops a hidden error text from counting as the label. If the parent isn't a `ViewGroup`, or no such sibling exists, the check still fails with the same message as before. Tests should pin down three cases: a hinted field still passes, a blank-hint field with a visible preceding label passes, and a field whose only preceding label is hidden fails.